The overlay-type switcher cannot drive the launcher's map today. It gets the map's controller from its context and then treats that same object as the map's renderer. It reads the renderer's layer policy, tile-key parts and easing, and it asks the map to select markers, stop animations, report its viewport, clear and show overlay layers, and resume. The launcher's screen is only a controller, so switching overlay types fails. The screen needs to act as both, so overlay types can be turned on, swapped and cleared on the live map.

Right now the screen only implements maps.camera.MapController. OverlayManager takes that controller and casts it straight to MapRenderer, then calls ensureReady and onResume and reads fields such as layerPolicy, tileKeyFactory and renderState. With the screen as the controller, that cast cannot succeed. The controller interface is also growing the switcher's calls: setMarkerSelected, stopAnimation, currentViewport, renderConfig, clearOverlays and onResume. The screen has to answer all of them.

The cast decides the approach. The controller and the renderer must be one object, so I make the screen extend MapRenderer rather than wrap a separate renderer behind it. I pass null to the super constructor because the screen's camera comes from the camera field, which its maker sets. I point the inherited screen field back at this. Since MapRenderer.currentViewport returns its own cameraController, I override it to return camera. renderConfig hands back renderState.easing. onResume and ensureReady stay the renderer's empty versions.

For state, the screen keeps an EnumSet of the modes whose markers are selected and a list of shown layers, plus replace and show helpers for the manager's layer handling. The list is a CopyOnWriteArrayList because drawing probably reads it while the switcher writes. setMarkerSelected is synchronized because an EnumSet is not thread-safe. Every mutator redraws, except that replace redraws only when asked. show must not add a layer twice. replace drops the previous layer even if it was never shown. stopAnimation must do nothing when the camera is null or its driver is not a MapTransitionController; otherwise it jumps the driver to the camera's current position. Tests should pin down that the screen survives the renderer cast, that marker selection toggles, that show dedups, that replace swaps, and that clearOverlays empties the list.